The store category screen's request callbacks name their first string parameter `method`, but on success that argument holds the response text, and it is parsed as JSON. Anyone reading the code assumes it is a method name, and the sibling fragment even carries a comment explaining the mismatch. The screen also has redundant casts, such as casting the activity to `Context` and casting `null` to a list type when clearing the adapter. I want this code to read honestly, matching the other screens being tidied the same way. Behaviour must stay the same: same request, same parsing, same empty-state handling.

Right now `getStoreCategory` is sent through `ApiClient.request` with an anonymous `ApiCallback`. In `onSuccess(String method, Object[] params)` the code dismisses the loading dialog, completes the refresh, then calls `JsonUtils2.getString(method, "data")` and parses the result into `StoreClassifyResult`. So the string called `method` is actually the response body. The `onFailure` override uses the same misleading name, though it only uses the throwable. Elsewhere, `StatusBarUtils.getStatusBarHeight((Context) getActivity())` casts an Activity that is already a Context, and `adapter.setItems((List<ClassifyData>) null)` spells out a generic cast.

The fix is to rename the parameter to `response` in both overrides and update the one place it is read. A parameter rename in an override has no effect on dispatch, so the interface needs no change, and other screens such as the activity fragment, the pay-success screen and the refund list get the same rename. I will drop the `(Context)` cast. Dropping the null cast is only sound if `setItems` is not overloaded in a way that a bare `null` makes ambiguous. The sibling fragment makes the same edit, which suggests it is fine, but I still need to confirm it for this adapter. After that, the `Context` and `List` imports may be unused and can probably go, but I will check for other uses first.

The order stays the same, with the dialog and refresh indicator cleared before parsing. The empty-state branch still shows the empty view and clears the adapter. Nothing here changes behaviour, so the main check is that the project compiles. A simple test would feed a canned success response containing a `data` object and check that the category list fills. It would also check that a failure clears the loading dialog and the refresh indicator.